The RecyclerView adapters' overridden callbacks all take a bare parameter named `i`, so in onCreateViewHolder it is unclear whether it means a view type or a position. The wanted outcome is that each parameter's name says what it holds, with no change in behavior.

Right now onCreateViewHolder, getItemViewType and onBindViewHolder in Search_adapter all take an int called `i`. In onCreateViewHolder that value is the view type. In the other two it is the adapter position. The name hides this, and it matters here more than usual because getItemViewType returns the position as the view type, which the comment explains is how holders get pooled per position. So I rename the parameter to `viewType` in onCreateViewHolder and to `position` in getItemViewType and onBindViewHolder, and update the Parentsrvlist.get lookup to match.

This is a rename only. The same values reach the same calls, the final modifiers stay, and the per-position view-type scheme is not touched. Parent_Adapter, Parent_Adapter_TV and Recommended_Adapter_TV use the same `i` convention, so I rename theirs the same way, including every Parentsrvlist.get(i) inside Parent_Adapter. Java does not check parameter names against the overridden methods, so nothing breaks. A test would only need to confirm that bound rows still show the same country and server name at each position.